Several drawing routines in this Processing sketch are hard to read because of stray runs of spaces: calls like brightness, sine, cosine and sin have wide gaps between the function name and its opening parenthesis, and the long xPos/yPos and c expressions have uneven padding around operators. The formulas are hard to scan and compare between the two classes that share them. I want these expressions laid out with normal, consistent spacing so they read as ordinary Java. Rendering and behaviour must stay exactly as they are now.

The affected code sits in two places that mirror each other. Each has a loop that steps t while it stays below 2*FOUR_PI*frequencyMultiplier and computes xPos and yPos from sine and cosine terms weighted by wave1.getAmplitude() and wave2.getAmplitude(). Each also has dot and star helpers that read a pixel with get, take its brightness, add an offset (128, 21 or 9), clamp the result to 0..255 and index into colours. Further down, a per-pixel loop computes c from two sin terms that use d, b, ta and tb. In all of these the arithmetic is correct, but the text is broken up by long, irregular gaps. It is unclear why the gaps are there. They serve no purpose that I can see, and they make one term hard to line up against the next.

Whitespace between tokens means nothing to the Java compiler. A gap between a method name and its argument list does not change the call, and padding around * or + does not change precedence. So the job is purely cosmetic: collapse each run to a single space around binary operators and to nothing between a callee and its parenthesis. I keep every redundant parenthesis as it is, for example the doubled parentheses in sine((t*...)) and the wrapper in (sine(t)). Removing those would also be harmless, but it would mix a structural edit into a formatting one and make review harder. Keeping them means the only difference is spacing.

I could have run an automatic formatter over the whole file instead. That would touch far more lines, reflow comments and change brace and indent style, which buries the intent. Targeting only the lines with the odd gaps keeps the change small and easy to check by eye: remove the spaces, and the tokens must read identically.

The risk in hand-editing long expressions is dropping or moving a character. The sign differences matter. In the second class, yPos uses t*wave2.getFrequency()-phase2 while xPos uses +phase2, and the c expression subtracts the wave2 term and uses -b + tb against +b + ta. The first class applies inverted only to the wave1 sine term in xPos. I need to preserve each of those exactly and make sure every parenthesis still balances, since a misplaced one could compile and quietly change the curve. I also have to leave the clamp lines after each brightness call alone so the index into colours stays within 0..255.

Nothing else in the project should need to change, because no names, signatures or values move. Other places in the file may have the same gappy style, outside these routines. They probably deserve a look so the formatting ends up consistent, though they are not part of this pass.

For verification, the file must compile, and a frame rendered before and after with fixed inputs (the same wave amplitudes, frequencies, phases, inverted, frequencyMultiplier, colouring and drawStyle) should match pixel for pixel. Comparing the token streams of the old and new expressions with whitespace stripped is an even tighter check. It should show them to be character-identical, which confirms that no operator, sign or parenthesis shifted.